Several settings pages cannot be shown today. Settings → Share app fails as soon as it opens, because its state, view model and content do nothing useful and cannot be built. The transport page's Reticulum entry opens nothing. The chat privacy page's message statistics cannot be filled in.

The Share app page should open and show an honest empty state: this system's file reads "not verified", the other-systems list is empty, the link is "not published", and the seeding switch really turns seeding on or off. The Reticulum page should show its bootstrap status, destination and offline client status. Privacy statistics should show the received and unread counts.

This file declares the share page's model as bare shells. ShareRequest has a private constructor, and its primaryItem calls lost(...). TaskHolder is a ViewModel and a Runnable whose run calls lost and whose stateFlow is never set. RelayStatusPanelHost's invoke calls lost for every kind. So when showShareScreen asks a ViewModelProvider for the page's view model, it has nothing it can build, and the page content throws. ClientStatus and MessageCounts have the same problem on a smaller scale: their constructors are private, so the Reticulum status that NetworkStatusContent kind 1 reads and the counts that ComposeLambda8 kind 3 reads can never exist.

For the share page, I want to take ShareRequest, TaskHolder and RelayStatusPanelHost out of this file and write them properly in a file of their own, next to the page they serve. I'd rather not fill them in here, because this file is where models nobody builds are parked, and the share page is about to become reachable. The names must stay as they are. SettingsScreenContent3 kind 12 reads ShareRequest as its seeding state, showShareScreen reads TaskHolder.stateFlow, and TaskRunnable kind 16 still builds a TaskHolder with a kind. TaskHolder therefore keeps its Int constructor, with first, second and third, and gains a no-argument constructor that the ViewModelProvider can call. ShareItem, ShareLabel and ShareLink stay here because still nothing makes one. Their comment should say that plainly and point to where the page's state and view model now live. The old comment's note about TaskHolder also being TaskRunnable's retry Runnable moves with the class.

The catalog is the hard edge. How releaseCatalogJson turns into share items is unknown, so items stays empty. primaryItem then has to return null rather than throw, and the page has to render the "not verified", empty-list, "not published" and placeholder-QR state from that null. I'll pick the primary item as the first with format "apk" and mark that as inferred. The seeding switch should update the state only once the core accepts releaseSetSeedingEnabled, so the card never shows seeding on when the core refused it.

ClientStatus becomes the Reticulum page's status. I'll make its constructor public and add an offlineClientStatus string for the client-mode row. It will carry the core's ReticulumState under the names its readers use, with z32Address holding the destination. The LambdaDispatcher comment currently says nothing builds NetworkStatusContent kind 1; that is no longer true once the Reticulum page exists, so the comment should name that page. MessageCounts only needs a public constructor and a line explaining that total is received messages and unread is the unread share.

Other files have to follow. The new share-app file needs ShareRequest, BuildInfo, TaskHolder and the page content. The overlay page file needs to route Reticulum to its own page. Every existing reference to the moved classes has to resolve to the new declarations, or a duplicate class will break the build. I should grep for ShareRequest, TaskHolder and RelayStatusPanelHost to confirm that each one is declared exactly once.

Tests should check that a fresh ShareRequest has no items and that primaryItem returns null. With an apk item among others, primaryItem should return that item. TaskHolder() should build through the no-argument constructor and expose a stateFlow whose value is a ShareRequest. After a refused seeding call, active should stay unchanged. A default ClientStatus should have empty status and offlineClientStatus, zero progress and a null z32Address. A default MessageCounts should start at zero for both counts.